The user-facing entry points on UserManager are currently named login2, logout2, switchLogin2, exit2 and showAccountCenter2. The log messages, and what CPs expect to call, are plain login, logout, switchLogin, exit and showAccountCenter. The "2" suffix is confusing and does not match the documented API. Rename these methods to their plain names, keeping their behavior unchanged, and update every caller and reference to match.

Each of these public methods already logs itself under the unsuffixed name, for example "login方法被CP调用" and "exit方法被CP调用". Only the Java identifiers and one comment carry the trailing 2. The purpose of that suffix is unclear, and it makes the API inconsistent with its own logs and comments. I'll do a pure rename of logout2, exit2, showAccountCenter2, login2 and switchLogin2 and leave the bodies untouched. The result codes (8 for logout and channel-less switch, 5 for a failed login), the loginState handling and the simulated-login path all stay as they are. I'm not keeping the old names as deprecated delegates. They add surface area and aren't the names the SDK's callers are told to use. The catch is that every call site must move at the same time.

I also have to fix the code-5 comment in the simulated-login cancel handler, which refers to login2 by name. UserManagerTest calls the old names logout2, switchLogin2, exit2 and login2, so those calls switch to the new ones. Its assertions stay as they are, since the expected code sequences such as 1, 4, 63, 8 for logout and the 1.5 s delayed exit shouldn't change. Other callers are probably GameSdk or the CP-facing facade, and I still need to search the project for any remaining "2" references, including reflection or string lookups. The existing tests passing unchanged apart from the method names is the check that behavior is preserved.